Navigation code across the UI refers to the navigation library's ActionOnlyNavDirections through the opaque alias b5, and in some places through an unnamed.b5 import. Readers cannot tell what a call like b5(R.id.actionReportFailure) builds. Every navigation call should name the direction type by its real name, with unchanged behaviour.

In ReportMonthlyPaymentHome, ActionOnlyNavDirections is imported under the alias b5. The StateBinder callback builds the failure route as b5(R.id.actionReportFailure) and passes it to NavigationHelper.navigateSafely with this screen's navController. The alias adds nothing. It only hides that this is a plain action-id direction. The fix is to import ActionOnlyNavDirections under its own name and call it directly. The action id, the navigateSafely call and the navController stay exactly as they are.

I am leaving the yi3 alias for NavHostFragment alone. That is a separate cleanup, and renaming it here would widen the change. The same swap has to happen everywhere b5 appears: ReportMonthlyPaymentSimulation, AppActivity, the settings screens, the wallet classes that import unnamed.b5, and UpdateVatCardSplashAction, which then need a real ActionOnlyNavDirections import. After that, nothing should reference b5 anymore, and I should check the project for any remaining uses. This is a pure rename, so the code only needs to compile. An existing navigation test, if there is one, should still see actionReportFailure being reached when the failure state fires.